The data-binding classes, such as ConstraintRootBindingImpl, annotate fields and parameters with a bare `annotation.Nullable` / `annotation.NonNull` package. That package probably doesn't resolve, so these files probably won't compile. They should use the real AndroidX nullability annotations so they build and lint properly.

Right now ConstraintRootBindingImpl puts `@annotation.Nullable` on its static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument. It uses `@annotation.NonNull` on the root View. The other binding classes have the same bare prefix, except one of them, LiveTvPlayerBinding, which uses unclear `o.o0_2` and `o.m0_2` names in the same positions. Nothing in these files appears to point to an `annotation` package that would make those names resolve, so the fix is to give each one the fully qualified `androidx.annotation` name.

I could add an import and write the short names. But some of these files may already import another class called Nullable, so spelling out the full name is the safer fix and matches the rest of the touched files. None of this changes behaviour: the slot counts, the mapBindings calls and the always-true `setVariable` stay exactly as they are. The other binding classes need the same edit. The check is that the module compiles, and a quick search should confirm no bare `annotation.` or `o.` annotation names are left.